The forgot-password screen no longer compiles against the shared UI and user helpers, and the other screens that use the title bar back button and the confirm/cancel dialog have the same problem. Its calls use parameter names and setter methods that the current helpers do not accept. The login and reset request parameters are also built with the wrong field names. The screen should build again and behave as before: the back button closes it, and the "not registered" dialog confirms or cancels as it did. The verify-code and reset-password requests should send the field names the backend expects.

At the moment, `ForgotPasswordActivity` sets up its title bar with `initBack(title = "", backClosure = …)`. It builds `CommonConfirmCancelDialog` with a `content` argument and wires the buttons through `setConfirmMethod`/`setCancelMethod`. It reads the push token and device id through `UserHelper.getPushToken()` and `getDeviceId()`. It builds `VerifyCodeLoginParam` with `code` and `ResetPasswordParam` with `temporary_token`. The shared helpers now seem to use `titleStr`/`onLeftClick`, a `subTitle` argument, assignable `confirmMethod`/`cancelMethod` properties, and `pushToken`/`deviceId` properties. The call sites use differing names (`backClick`, `mOnBackClick`, `onBack`, `contentText`, and so on), so the fix is to move every caller onto the one real signature.

I will align the call sites rather than add aliases or overloads to the helpers. Compatibility shims would keep the inconsistent names alive, and the other affected screens (the word-list editors, write-off, account and security, SMS login) are being moved onto the same names anyway. For the dialog, assigning the lambda to `confirmMethod` keeps the same body: dismiss, then launch the separate registration scope whose errors are caught on their own. The cancel handler stays a plain dismiss.

The parameter renames matter beyond compiling. These objects go through `toJsonBody()`, so the Kotlin property names probably become the JSON keys. `verify_code` and `temporary_key` are what the server will see, and that needs checking against the API rather than just matching the class. The `Verifytoken` value passed as `temporary_key` stays unchanged. A test should check the serialized bodies of both requests: phone with `verify_code`, and phone, trimmed password and `temporary_key`. It should also check the `login-device`, `device-token` and `device-uuid` headers, and that confirm and cancel on the dialog each dismiss it.